Several activities, including ChannelTabsActivity, call setVisibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, so the loading and error handling is hard to review. The calls should use the named Android View visibility constants, with the behaviour unchanged.

In fetchContent, ChannelTabsActivity sets loadingView and errorLayout to 0 before the request. In the ApiCallback2 failure path it sets loadingView to 0, errorLayout to 8 and retryButton to 0. On success it sets loadingView to 8. The values 0 and 8 are the same as View.VISIBLE and View.GONE. I can swap each one for its constant with no change in behaviour, and that makes each state readable. I am only doing the one-for-one swap. I will not add a helper that wraps show and hide, because that would add more to review for no gain. I am also not changing which views are visible, even where the choice looks odd. That belongs in a separate, deliberate change.

This file needs View to resolve. It probably already imports it, but I still need to check. BatchBannerTask does need a new android.view.View import. LocalMusicSearchActivity and SubscriptionInfoActivity get the same swap. A test or quick check should confirm the visibility of each view before the request, after a failure and after a success matches the current values.